CSVType resolves its schema type through a handle, "csvtype5ea9type", that no longer matches the compiled schema type system. When the interface loads, that lookup fails, and the type cannot be used. Anything that creates or parses a CSVType breaks with it. CSVType should resolve cleanly against the current compiled schema again.

Right now CSVType's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system "s1A423262AAFF2F9160BBA40647A839F1". It then calls resolveHandle with "csvtype5ea9type". The field comment already warns that a failure in this lookup makes the whole type unusable. The handle appears to no longer line up with the compiled schema, so the lookup fails. The fix is to replace it with the handle the current compiled schema uses for this type, "csvtype5b23type". The type system name and the rest of the field stay as they are. The hex suffix is unclear to me, so I'll copy the value exactly and not try to derive it.

The same mismatch affects many sibling interfaces in the same type system. ServicePropertiesType, CollapsedString, ClusterConnectOptionsType, the login module types, and the nested Type handles in InternalServiceType and CustomLoginModuleType all need their handles updated too, and probably more besides. If one is missed, that type fails at class initialization. A test should load each interface and check that `type` is non-null. It should also create a CSVType through its Factory, which pins down that the handle resolves.